In the task management tree, the record of which hardware has selected tasks drifts away from what the checkboxes show. Checking a hardware row adds entries even for tasks that are already checked, unchecking it removes entries for tasks that were never checked, and changing one task under a checked hardware leaves a stale entry behind. This record should always match the visible selection, so whatever reads it sees the real choice.

In the check-change handler, a grade-1 (hardware) row writes its state into hardwareMap and then, for every child task, writes map and tasknum and calls hs.add or hs.remove with the child's parent id. It does this without checking the child's current state. The comment says hs holds one entry per child, so hs probably counts entries by hardware id. If so, checking a hardware row whose children are partly checked adds duplicates, and unchecking removes entries that were never added. A grade-2 (task) row sets its parent's hardwareMap flag to false but leaves hs alone. So the entry that belonged to the hardware's checked state stays behind.

I fix the hardware loop by reading each child's previous value from map, treating a missing value as unchecked. I only touch hs when the state actually flips, and I still write map and tasknum every time. For the task row, I use the previous value returned by hardwareMap.put. Only when that was TRUE do I remove one hs entry for the parent id, so the hardware's own contribution is dropped exactly once. Repeat events on an already-unflagged hardware change nothing in hs. I still need to confirm what type hs is and that remove is given the Integer id. A test should check a hardware row with mixed children, then uncheck it, then uncheck a single task under a checked hardware, and assert the hs contents after each step.